The app list controller accepts and stores its host activity only through the opaquely named support type `android.support.v4.app.i`. Its app and progress lists are raw. Screen code and tests need to build the controller from an ordinary `FragmentActivity`, and they need to read its lists with the element types known.

Right now `AppListController` keeps its `activity` field as `android.support.v4.app.i`, and its constructor takes that same type. The name is unclear and it doesn't match what the rest of the project uses. `MainActivity`, `VideoListAdapter` and `RemoteClientTab` are all moving to `android.support.v4.app.FragmentActivity`. A Robolectric test also wants to build a plain `FragmentActivity` and hand it straight to the constructor. So the field and the constructor parameter should both become `FragmentActivity`. Casting at the call sites would only hide the mismatch.

While I'm in here, I'll type `apps` as `List<AppInfo>` and `appStates` as `List<ProgressInfo>`. The test reads `appStates` directly, and other code, like `AppButtonClickListener`, probably casts elements today, so those casts still need a look. `installingFlags` stays raw for now. The test should pin down that a controller built from a stock `FragmentActivity` starts, resumes, and fills in `appStates` and the list adapter.